The personal settings screen's data binding still reads view model fields named completionPercent, guildCount, country and guildSuperAdmin. The callbacks now write to the view model's emoji and flagState fields instead, so the binding and the view model no longer agree on names. The screen should observe the fields the view model actually exposes, so that progress, count, emoji and flag updates reach the UI. It should also build cleanly alongside the wider move to setValue/postValue.

The binding's executeBindings pulls four MutableLiveData fields off the view model under masks 0x181, 0x188, 0x190 and 0x1a0. It registers them in slots 0, 3, 4 and 5. The callbacks that feed this screen already write elsewhere: BooleanResultCallback sets personalSettingViewModel.flagState, and EmojiUpdateCallback sets viewModel.emoji. The binding, though, still reads guildSuperAdmin and country. So either it no longer compiles against the view model, or it observes LiveData that nothing updates. The progress and count fields are probably renamed in the same way, to profileProgress and tagCount. I still need to confirm those names and their generic types (Integer, Integer, String, Boolean) on the view model.

I am changing only the field each block reads. The local variable names, dirty masks and registration slots stay as they are. The comment ties slot 0 to local field id 0 and dirty bit 1, and the same pairing holds for slots 1 to 5. Renaming locals or reshuffling registrations would risk breaking that pairing and the handlers in m for no gain. The other blocks in this method, and any layout expressions that still use the old names, still need a check. A test should pin down three things. Posting a Boolean through BooleanResultCallback must update the view bound to slot 5. An emoji update through EmojiUpdateCallback must update the view bound to slot 4. A null view model must leave all four locals null without throwing.